The settings DTOs import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as a cryptic tag. Annotations should use the normal SerializedName name, and no JSON key or property default should change.

Right now AppLanguageDto imports com.google.gson.annotations.SerializedName as c_2 and tags its four nullable properties with @c_2("Name"), "ServerCode", "LanguageCode" and "CountryCode". The alias works, but nothing about c_2 tells a reader these are JSON keys. I'll drop the alias from the import and use @SerializedName directly. Since the annotation class is the same, Gson behaviour should not change, and the key strings and null defaults stay exactly as they are. Keeping the alias and only adding a comment would leave the confusion in place.

The same alias shows up in SettingsDto, BelroMexParamsDto and MandatoryProfileFieldDto, so I'll change those the same way. Some doc comments also mention c_2 in prose, and those should say @SerializedName instead. The codebase probably still needs a search for any other leftover c_2 uses. A round-trip test would help here: it should parse JSON with the capitalised keys into AppLanguageDto, and also check that missing keys come back as null.